The comment list loads more comments when the user scrolls to the bottom. Nothing checks what happens when one of those next-page loads fails, for example after a network error. The user should see the failure message, and scrolling to the end again should retry that same page. It should not stay stuck or skip ahead. I want a regression test that pins this down.

The existing tests in CommentTest cover paging through comments by scrolling, but only when every request succeeds. The risk after a failure is that the fragment stays marked as loading, or moves its page counter forward, so that a second scroll to the end does nothing or fetches the wrong page. No production code changes here; I only need a test that would catch such a regression. To force a failure without a separate mock, I can use MyVolley's base URL property. I read the current value with MyVolley.getBaseUrl(), point BASE_URL_PROPERTY at a "gone/" path the test server answers with 404, and trigger the scroll.

Right after triggering the scroll, I restore the real base URL. This probably works only because the URL is built when the request is created, so the in-flight request keeps the broken one. Then I wait for the "网络连接失败，请稍后重试" toast so the failure has definitely been handled. Next, I scroll to the end again, calling onScroll with first item 0, three visible, total three, followed by SCROLL_STATE_IDLE. Finally, I assert with list(a, 2) that the second page now loads. Before opening the list I post one comment for news 1007 so the list has content to scroll. The test file also needs the MyVolley import.